The app builds its localization service on a local `localizer.Localizer` that reads context and app state. Texts are meant to come from the remote Firebase-backed localization manager. The service needs to be built on that manager and return the remote-backed implementation, so that displayed texts are the remote ones.

Today `LocalizationServiceFactory` takes a `Provider<Localizer>` and returns `LocalizationService(localizer.get())`. That `LocalizationService` lives in this package, and its localizer is built by `LocalizerFactory` from a `Context` and an `AppStateStore`. The app is moving to the `app.rx.transform.LocalizationManager` type, which `LocalizerFactory` will now build over `FirebaseDatabase.getInstance()`. So this factory's dependency has to become `Provider<LocalizationManager>`. `LocalizationService` is now the type from `app.localization.impl`, so I declare that as the return type and construct `LocalizationRemoteService` from the manager. The KDoc also needs updating, since the service now serves the remote texts.

I keep the factory's shape and the `localizer` name, so the component's wiring only swaps types. The component will alias `LocalizationManager` as `Localizer`. Every other consumer, including the notification, achievement, regions and activity injections, has to move to the new type as well. `LocalizerFactory` will still take `Context` and `AppStateStore` even though it no longer uses them; that probably needs a later look. A test should check that `get()` returns a `LocalizationRemoteService` built on the provided manager.